ScoreHistoryFragment no longer lines up with its base class, ScoresListFragment. It assigns preferences to a field the base class does not use for them, and its "more" click handler calls the wrong method. The fragment needs to compile again, and tapping "more" needs to open the score history.

Today setupServices creates an AppPreferences and assigns it to `session`. The "more" text's click listener calls `ScoreHistoryFragment.this.onGetScoreClicked()`. Both names are probably out of step with what ScoresListFragment now declares, so this subclass either fails to compile or calls into the wrong place. Sibling fragments are being realigned the same way. BaseScreenFragment and CategoryFragment now assign to `session`, and CouponInformFragment to `mCouponManager`. So the target here should be whatever the base class declares. For this one it looks like `adapter`, even though that name is odd for a preferences holder. For the click I'll call `openScoreHistory()`, which the base presumably exposes.

I'm keeping both fixes to simple renames rather than adding aliases in the base class. That way the base stays the single source of names. The Injector.register ordering and its comment stay as they are. I still need to confirm that `adapter` really is typed to accept AppPreferences and that `openScoreHistory` takes no arguments. A test should check that the fragment compiles and that tapping the "more" text opens score history.